Several method and field names in the plugin are misspelled or misleading. Examples are isIPExits and isIDExits, cusTomTablsit, a method just called Protocol, isPath for something that returns a path number, and updateMaKiem, which sets path 3. These names make the code hard to read and search, and they invite mistakes when the methods are called. I want them renamed to clear, correctly spelled names that say what they do, with no change in behaviour.

In the player event handler, the constructor registers a single PLAYER_INFO packet listener through a private method named Protocol. The join handler asks databaseManager.isIPExits and isIDExits and then calls cusTomTablsit to send the header/footer packet. None of these names says what the method does, and three are misspelled. In the database layer, isPath reads like a boolean check but returns the int path column. updateMaKiem writes path = 3, so the name does not match the value it sets. The same sloppiness appears elsewhere: playerLinkKhiTask should be Linh Khi, and openBangHoi2 says nothing about opening the guild list.

I'm doing a straight rename everywhere, with no wrapper or deprecated alias. This is a self-contained plugin, so there is no outside code that needs the old names. Protocol becomes addPlayerInfoListener, cusTomTablsit becomes customTabList, and isIPExits/isIDExits become isIPExists/isIDExists. isPath becomes getPath, and in ThuocTinhCommand the local isMaTu becomes path. updateMaKiem becomes updateTuLuyen. openBangHoi2 becomes openDanhSachBangHoi on both the BangHoiGUI interface and BangHoiGui, matching the inventory title "Danh sách Bang Hội". The comment in DotPhaCommand that mentions isPath also needs updating.

Every caller has to change in the same step or the build breaks. That includes TuLuyenCommand, DotPhaCommand, ThuocTinhCommand, the join handler and PluginStartTest. I still need to search for other callers of openBangHoi2 and updateMaKiem. Behaviour should stay identical. The existing PluginStartTest, updated to isIDExists, should still show that the ID is found while the server runs and not found after disable.